The strangers list is built from who the user does not follow. So a friend the user doesn't follow, such as a mutual contact, is lumped in with strangers. Meanwhile the server keeps its own record of stranger sessions, and the app and server disagree. The Strangers grouping should match the server's stranger sessions, so friends keep their own conversation row.

ConversationUserCache walks the C2C conversations and, for every peer whose id parses to a positive user id, adds it as a stranger when CommonSetting.isFollowing returns false. Following is the wrong signal. Someone Ana counts as a friend but does not follow is treated as a stranger, and the result can drift from the server's stranger session list, which is what the Strangers screen is meant to reflect. I will ask ChatManager instead, which now keeps the set of stranger user ids that loadConversations fetches through getTopPrivateSessionList. I could keep a follow check as a fallback, but that reintroduces the mismatch, so the server set alone decides.

One edge case is a user who writes first before any session list has loaded: they won't be counted until the list is refreshed. That is why a successful IM login posts event -65452, so the main screen reloads conversations. The set is cleared on init so a new login starts empty. A test should pin down a friend who isn't followed keeping their own row, and a session peer plus a new writer landing under the strangers row.